The generator plugins that add a logical-delete statement (`deleteUseFlag`) and counter-increment statements (`plus...`, such as `plusVerNo`) are only checked against one table that lacks the relevant column. Tables with a composite primary key or no primary key at all have no checks, so the plugins could emit statements there that key on a single `ID`. These plugins should produce nothing for such tables, and the tests should hold that for every case.

Separately, reading a leading integer from a string should not throw on long digit runs or values too large for an int. It should report "not an int" instead.

In `PluginsInGeneratorTest`, the delete-flag test confirms that `UserInfoMapper` gets `deleteUseFlag` with a `where ID = #{id,jdbcType=INTEGER}` clause. It also confirms that `DeptMapper.java` and `DeptMapper.xml` never mention it. The increment test does the same for `plusVerNo` and `plusDelCount`. Dept only covers a table missing the flag or version column. The generated `where` clause assumes one `Integer` key, so a table with a composite key (UserRole) or no key (LoginLog) is the real risk. I still need to check that the plugins skip those tables and don't fall back to something half-formed. Both tables also have to exist in the test schema and generator configuration, or the `files.get(...)` lookups return null.

I'll loop over Dept, UserRole and LoginLog in both tests rather than copy the assertion pairs. Each iteration checks the mapper interface and the XML with a plain `contains`. That catches any stray method or statement without tying the test to the exact output format. The comment in each loop records why each table is there.

Alongside this I'm fixing `StringTools.getBeginIntInString`. It copies leading digits into a fixed `char[20]`, so a longer digit run overruns the array. Eleven digits fit the buffer, but `Integer.parseInt` throws on the out-of-range value. I'll size the buffer to the input length and catch `NumberFormatException`, returning `Integer.MIN_VALUE`, the value the method already uses for "no leading integer", and update the Javadoc. The tests should pin two cases. `"0000000000000000000007a"` should give 7, since zero padding is long but in range. `"13800138000 tel"` should give `Integer.MIN_VALUE`.